The mock data API response fails when a header row has an empty or missing cell: building the new test row dereferences the cell and breaks. It should fall back to a positional column name. Empty cell objects should also report their column index in snake_case form, which some consumers probably expect.

When building the updated row, the loop from startCol to endCol takes headerRow.getCell(i) and uses cell.getContent() directly as the JSON key. A gap in the header row makes getCell return null, which throws. A cell with null content instead passes a null key to put, which likely throws or produces an unusable key. I'll compute a header name first. If the cell or its content is null, I use "Column" plus i + 1, so names are 1-based and match the columnIndex convention elsewhere in this class. I'm not skipping those columns, because the row should still cover every index in the range.

The empty-cell JSON currently emits only columnIndex and content. I'll add column_index with the same value and keep columnIndex for existing readers. Tests should cover a null cell, a cell with null content, and both keys being present and equal in the empty-cell JSON.